The home screen fragment, along with the withdraw, profile and tips fragments, is written against a base class with an unclear short name, android.support.v4.app.g. Its lifecycle overrides and helper calls use one- or two-letter names such as a, d, w, m, l and G_. Nobody can tell at a glance which method is attach, create, create-view, detach or destroy, or what m() and l() return. These fragments should read as ordinary support-library Fragments using the standard lifecycle and accessor names. Behaviour, including the attach-time host check and the detach cleanup, must stay the same.

HomeFragment currently extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d() and w(). From their bodies these are create-view, attach, create, detach and destroy. The attach override casts the host to ActivityView or fails. The detach override nulls tipsListener. The view-creation override assigns resources from m() before calling bindViews, because bindViews reads the demo question string. The ad loaders take a context from G_(), and the Facebook interstitial is built with l(). The class also overrides getContext(), probably for MainContract.MainView, and it simply returns G_().

The problem is readability and correctness of intent, not a visible runtime bug. Every other developer has to mentally map these names onto the Fragment lifecycle. The existing comments already talk about attach time and getActivity, which shows the names in the code no longer match how people reason about it. Sibling fragments have the same issue: WithdrawFragment, ProfileFragment and TipsFragment also extend g and use a, d and m(). Two of them call o.a(card) for what is a delayed layout transition. Their comments say listener is set in a(Context).

I want each fragment to extend android.support.v4.app.Fragment by import and to override onCreateView, onAttach, onCreate, onDetach and onDestroy. Resources come from getResources(), the host activity from getActivity(), and the context from getContext(). In the transition-using fragments, o.a becomes TransitionManager.beginDelayedTransition. I am deliberately not touching the ad SDK types like com.facebook.ads.i, k, a_2 or com.google.android.gms.ads.e. Renaming those is a separate concern, and mixing it in would make this change harder to verify.

The getContext() override in HomeFragment is the subtle edge case. Once I rename G_() calls, the override must return super.getContext(), not getContext(). Otherwise it recurses forever. loadFacebookBanner and loadAdMobBanner now call plain getContext(), which dispatches to that override, so the super call is what keeps them working. For the interstitial I write super.getActivity() to make it explicit that the Fragment's host is meant. ProfileFragment's banner uses super.getContext() directly for the same clarity. The ordering constraints must survive the rename. resources has to be assigned before bindViews. The listener fields have to be set in onAttach before onCreateView reads from them. The comments in Withdraw and Profile need updating to say onAttach instead of a(Context).

Beyond the fragments shown, I still need to check the rest of the project for code that constructs or refers to these fragments via the g type or calls the short-named methods. Activities that add them to a FragmentManager are the likely place. I also need to confirm that the support transition and Fragment artifacts are on the classpath under these package names.

A test should pin down lifecycle behaviour rather than names. Attaching HomeFragment to a host that implements ActivityView should set the listener, and a host that does not should fail at attach. onCreateView should produce a view with resources populated. getContext() should return the host context without stack overflow. After onDetach the listener should be null. A similar attach, create-view and detach test for Withdraw, Profile and Tips would confirm that onCreateView still finds its listener already set.